Once a local folder is added to the library, its kind can't be changed. If a folder was added as series but actually holds films, the only fix is to remove it and add it again. Users should be able to switch an existing source's kind and have the folder read again immediately as the new kind.

Today the library test adds a "Shows" folder as a SERIES source, scans it until it reads "1 series · 4 episodes", and then removes it. The only operations on an existing source are rescan and remove. I want an edit step on a source that offers the same kind choice as adding one, with ids like kind_MOVIES matching the add flow. Picking a kind should persist it on the stored source and read the folder again as that kind. Reusing the kind step of the add flow seems better than building a separate settings form, because the user already knows it and it already shows the suggestion and count lines.

The existing test becomes sourcesCountRescanRekindAndRemoveAFolder. After the rescan it presses edit and kind_MOVIES, then expects "4 films", which is the same four files now counted as films. It asserts that Library.sources() holds the "Shows" source with kind MOVIES, so the change is stored and not only displayed. It then presses finish, and removal still has to work afterwards. The edit screen needs that finish control, and the Library layer probably needs a way to update a source's kind and rescan it. I still need to check how items from the old kind are cleared.